When byes are scored, the runs charged to the wicket-keeper's bye tally come out wrong. For example, two byes past a keeper chosen from the match drawer should record 2 against him while the team shows 2/0. Keeper statistics must match the byes actually conceded.

In the bye, wide-bye and no-ball-bye branch of BallScoreProcessor, the cache's updateByeRuns is passed the value of eventRule.runTypeToRun(eventRule.getRunType(), currentBall). That value is the run figure that the run-type mapping produces for the ball. For a bye, that is probably not the number of byes conceded, because a bye's runs sit in the ball's extras rather than its bat runs. So the keeper's stored totalByeRun drifts from what actually went past him, even when the team total is right.

The fix is to pass scoringRuleData.currentBall.getExtraRun() instead, since that is where the ball keeps a bye's runs. I keep the null check on the cache and the condition that decides when byes are recorded unchanged. One thing still needs a look: for wide-byes and no-ball-byes, the extra run probably also includes the wide or no-ball penalty run, so that case needs checking.

A test should choose a keeper through the drawer's change-keeper item, score two byes, and check two things. The score should read "2/0", and totalByeRun in tbl_MatchPlayingSquad for that keeper should be "2".